The Robolectric tests each carry their own copy of the same UI steps: submitting a search with the keyboard's search key, tapping, swiping, reading a TextView's text. Put these steps in one place so that every test drives the UI the same way and a fix is made once.

The accessories test has a private search helper. It finds R.id.search_input, requests focus, and sets the activity's current focus through shadowOf, because Robolectric's getCurrentFocus does not follow requestFocus. It then types the keyword, fires IME_ACTION_SEARCH, and idles the main looper. The news test probably has a near-identical submit helper, along with tap, swipe and text helpers. That duplication means the focus workaround has to be kept right in several places. Since the shared Jobs class already holds start and await, I move submit, tap, swipe and text there. The accessories test then calls Jobs.submit and keeps its own looper idle.

This file then no longer uses EditorInfo directly, so that import goes. The EditText import probably still serves elsewhere here and needs a check. The tests should still show that a submitted keyword fills the results list.